Sale orders in the inquiry/comparison (Xbj) flow have no way to record that a contract has been attached. The contract mark needs to be persisted on the order. Paged sale-order listing should also be typed to the order objects it actually returns rather than to generic maps.

The sale-order mapper already has narrow update methods such as updateDeliveryInfo, which takes an OrderSaleXbjPO and returns an int row count. It has no equivalent for the contract mark. I am adding a matching updateContractMarkInfo(OrderSaleXbjPO) so the service can write only that flag without going through a broad update that might overwrite other columns. The purchase-order mapper gets the same method so both sides stay symmetric. Each needs a corresponding statement in its XML mapper, which I still have to write. That statement should probably key on the order ID and set only the mark column.

getListPage currently declares its page parameter as Page<Map<String, Object>>, even though it returns List<OrderSaleXbjPO>. I am retyping it to Page<OrderSaleXbjPO> so callers no longer need unchecked casts, and every call site must be updated. A test should confirm that the update touches exactly one row and leaves delivery fields unchanged.